The two bubble-sort routines in HomePlayers use a loop flag called `sorted`, but it is true exactly when the list is not yet known to be sorted. The comments beside it already say what it really means. Anyone reading or maintaining these sorts is misled. The flag should be named for what it tracks, with the sorting behaviour left exactly as it is.

Both sort routines, one sizing itself from playerNumbers and the other from playerNames, loop while a boolean named `sorted` is true. At the top of each pass they set it false, and they set it back to true whenever a pair of adjacent entries is swapped. Read literally, "while sorted" says the opposite of what happens, since the loop keeps going while the list is still unsorted. The comments already describe the flag as "keep sorting while a pass swaps something" and "no swaps yet in this pass", so the name is the only misleading part. I'll rename it to `swapped` everywhere in both methods. That covers the declaration, the while condition, the reset at the start of each pass and the assignment inside the swap branch.

I could invert the flag and call it something like `done`, but that means flipping every assignment and the loop condition. That risks a logic slip for no gain. A straight rename keeps the logic identical and matches the existing comments. The variable is local to each method, so nothing else in the file should need updating. The parallel-list swaps of names and playerInOut, the shrinking `z` bound, and the empty-list case the comment describes all behave exactly as before. No new tests are strictly needed. A check that both methods still order the lists the same way, including empty and single-element lists, would confirm the rename is purely cosmetic.